The camera advanced settings screen still uses a toast helper from the package `a0`, with a `show` call, while the rest of the settings screens use the shared toast helper in the app's userwidget package. I want this screen aligned with them so the no-SD-card message looks and behaves like the other settings tips.

Right now CameraAdvancedSettingActivity imports ToastUtil from `a0`, a package with an unclear name, and calls `ToastUtil.show` when the Dropbox entry is tapped and no SD card is present. The sibling settings activities (CameraSettingActivity, RebootDeviceActivity, SecuritySettingActivity, RingBellSecuritySettingActivity) are moving to `com.zendevo.zendevo.common.userwidget.ToastUtil`. There they mostly call `showTipToast(context, message)`. So this screen is the odd one out.

I switch the import to the userwidget ToastUtil and replace the `show` call with `showTipToast`, passing the same context and the `no_sd_card` string. That matches what RebootDeviceActivity and the security screens use for a short tip. I don't use `showToastText`, which CameraSettingActivity uses for battery messages without a context. The Dropbox branch that caches the camera and opens DropboxSetting stays as it is. I still need to check the rest of this file for other `a0` ToastUtil calls that the import change would break. A test should confirm the no-SD-card tap shows the tip text and does not navigate.